The top banner pager adapter no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX, and the image loading code here refers to the image library through short, unclear class and method names rather than its real public API. Calls to the banner model and to the shared helper for opening links also no longer match. The adapter should compile again and behave as it does today: default banner image for empty names, the same caching and fade-in, and the same tap handling for web and app links.

Today the adapter extends the support-library PagerAdapter and imports ViewPager from the same package. It holds an image loader and a set of display options whose types go by short names like d_2 and c_2. The constructor builds the options through a chain of one-letter builder calls, and instantiateItem loads each banner with a listener made of overloaded methods all named a or b. For each item it builds the URL from the domain base string, AppConfig.appBannerImagesPath and the banner's image name. An empty name shows the bundled ic_defult_banner_image with FIT_XY scaling. A tap opens the link as a web page if it contains "http", otherwise hands it to a second helper, and does nothing if the link is empty.

The other adapters in the app are moving to AndroidX RecyclerView and to Universal Image Loader's real API, so this one stops compiling unless it follows. The ViewPager imports become androidx.viewpager.widget. I read the option chain by its position: an in-memory cache flag, EXACTLY scale type, RGB_565 bitmap config, a disk cache flag, and a fade-in displayer taking AppConfig.pageSize. In the descriptive API these are cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), cacheOnDisk(true) and a FadeInBitmapDisplayer, finished with build(). The loader comes from ImageLoader.getInstance(), and the load call becomes displayImage with the same URL, view, options and listener.

The listener needs care. The three methods named a only tell apart by signature, and the two (String, View) methods share a signature and differ only by name. The (String, View) one that does nothing maps to onLoadingStarted. The one taking a Bitmap, which sets the bitmap and FIT_XY, is onLoadingComplete. The one taking a fail reason is onLoadingFailed. The second (String, View) method, named b, is onLoadingCancelled. Getting started and cancelled swapped would be harmless here since both bodies are empty, but I still want the mapping right. I subclass SimpleImageLoadingListener rather than implementing the raw interface, so only the methods I care about need overriding, and the four overrides stay as they are.

I am not changing the fade-in argument. Sharing AppConfig.pageSize as the fade duration looks odd, but the sibling adapters are being pointed at the same value, so any change belongs in a separate task. Fully qualified class names are also kept inline, as the other adapters do, so the imports stay minimal for now.

Other files are moving at the same time. The Banner model's image accessor is probably now getImages(), and AppHelper's link helpers are probably now openWebLink and openAppOrStore. I'll check both against the project before relying on them, and update the click comment so it names the helper that is actually called. The empty-name check keeps using isEmpty() on the renamed accessor, with the same branching. The empty-link guard and the "http" substring test stay as they are.

A test should check three things. A banner with an empty image name gets the default resource with FIT_XY and no load request. A non-empty name produces a displayImage call with the base URL plus banner path plus name. Taps route correctly: an empty link does nothing, a link containing "http" goes to the web helper, and any other link goes to the app-or-store helper. A build check should confirm that no support-library imports or short-named image-loader types remain in this adapter.